The storage-permission check in CreateArtHomeActivity compares the result of checkSelfPermission against a bare 0. Anyone reading it has to remember what 0 means. It should read as an explicit "granted" comparison, matching the cleanup of magic literals happening across the other activities, without changing behaviour.

Right now hasStoragePermission returns ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) == 0. The logic is correct because PackageManager.PERMISSION_GRANTED has the value 0. The trouble is readability: a bare 0 hides the intent, and a future edit could mistake it for a denied value or a count. The same cleanup goes on elsewhere. HomeActivity swaps string literals for Manifest.permission and Settings constants, KeyBoardHomeActivity uses Color.TRANSPARENT instead of 0, and MaterialActivity names the pager behaviour instead of passing 1.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'm keeping the equality form rather than switching to != PERMISSION_DENIED. Any value other than granted should count as not granted, and the current semantics already work that way. Behaviour is identical, so a test only needs to confirm that the method still returns true when the permission is granted and false when it is denied.